When the history adapter is built with a list that already holds the -125 header item, it acts as if no header exists until notifyDataSetChanged is first called. The header position should be right from the start, so the first render shows the header correctly.

Right now the IxdaTixHistoryAdapter constructor only calls super, sets up the inflater and stores the context. headerPosition starts at -1 and, as the field comment says, only notifyDataSetChanged recomputes it. An adapter created with a non-empty list that contains the -125 header therefore reports no header until something triggers a notify. Any view or type logic that checks headerPosition on the first pass is probably wrong until then.

The fix is to call updateHeaderPosition at the end of the constructor, once super has stored the objects. I'd rather reuse that method than scan the list in a second place, so the two paths can't drift apart. I also need to check that updateHeaderPosition relies only on the data super has already set, since the inflater and context are assigned just before the call. An empty list, or one without the header, should still leave headerPosition at -1. The field comment needs updating to say the value is computed at construction. A test should build the adapter with the header at a known index and assert headerPosition right away, then do the same with no header and expect -1.